The search tests type a word, fire the search action, and then wait a fixed time before reading the result lists. They can read stale or empty lists, which makes them flaky. Several test classes copy this same typing-and-waiting code. I want one shared search step that waits until the answers have actually arrived, so every caller sees the results of its own search.

Today the static `search` helper in IndexSearchTest sets `sreach_edit`, fires `IME_ACTION_SEARCH`, and then calls `AppRun.loop(1500)` on a guess. PreviewJobTest and PackagedAppTest copy those same lines inline. If the store answers late, `clickItem` on `search_app_recy` runs on an empty or stale list. The screen already has a signal I can use: `empty_gif_view` stays visible while loading. So I poll in 50 ms steps, up to 200 times, until it is no longer VISIBLE. Then I assert that it is GONE, so a timeout fails loudly instead of letting the test go on. After that I loop 100 ms more so the adapters can lay out.

I make the helper public and document it, and the other two test classes call it instead of their copies. One edge case matters. PackagedAppTest re-searches "校园卡" without changing the text, and that path now goes through the helper too. It still needs a look whether the loading picture shows again on a repeated search. If it never becomes visible, the wait ends at once and only the short 100 ms loop covers the new results.